The class that holds the device and app fields written into crash report headers is named DeviceInfo2. That name is unclear and easy to mix up with DeviceInfo. It should get a name that says it holds crash-report data, and every reference should follow, with crash handling working as before.

The crash handler builds the stacktrace file name from DeviceInfo2.packageName and DeviceInfo2.versionCode plus a date and the current time. It resolves the full path against DeviceInfo2.filesPath and creates that directory before writing. The class's own comment says it holds the fields written into crash report headers, so I am renaming it to CrashReportInfo. Keeping the old name next to DeviceInfo would keep inviting confusion.

This is a pure rename. The file naming, the mkdir call and the debug log stay exactly the same. Other references have to move in step: the ExceptionReporter path setup, its upload intent extras and comments, the StacktraceSender header writes, and AirAttackActivity's useOpenGl assignment and import. I still need to search for any remaining references. One edge case remains: filesPath can still be null if initPaths has not run. A build plus an existing crash-write test should confirm behaviour is unchanged.